Several callers in the driver-log code no longer compile against the daily manager's static helpers. They ask whether a daily has a PDF under the singular name `hasPdf`. They expect the cycle-day count under the names `getRequiredLogDays`, `getRequiredDays` and `computeDayOffset`. They also want a lookback that covers at least the daily's US and Canadian cycles, and a static check for unidentified events. Provide these so the build works again. Existing cycle and PDF behaviour must not change.

The companion currently exposes `hasPdfs`, which builds the PDF URIs for a daily and returns true when there is at least one. It also has `getCycleDays`, which reads `cycleDays.days` from the daily's drive limits for a country. Callers elsewhere probably use a different set of names. That includes the singular `hasPdf`, several names for what is the cycle-day count, a lookback helper, and a static `hasUnidentifiedEvents`. The cleanest fix is to match those names here rather than edit every call site. I will rename `hasPdfs` to `hasPdf` and fix the stray double space in its declaration. The `resetDaily` KDoc refers to it by name, so that comment needs updating too.

`getRequiredLogDays`, `getRequiredDays` and `computeDayOffset` will all delegate to `getCycleDays`. One definition keeps them from drifting apart. I still need to look at each caller to confirm that it really means cycle days, especially for the "offset" name. The lookback helper returns the largest of the passed-in lookback, the USA cycle and the Canada cycle. It is unclear why it is spelled `getLookbackDaysFromDailiList`, but I will keep that spelling because callers use it. The static `hasUnidentifiedEvents` reaches the injected instance through `VtApplication.instance.appComponent`. That only works after the app component exists, and I need to check that the instance method exists with a matching signature.

Tests should cover three things. The three cycle-day helpers must equal `getCycleDays` for both countries. The lookback must return the passed value when it is larger, and otherwise the longer of the two cycles. `hasPdf` must be false after `resetDaily` deletes the log file.